Decoding an object whose field is itself an annotated class, such as a Nonce inside a key block, does not rebuild the nested object from its TTLV structure. Nested structures should decode into their field's declared type so that encode-then-decode round trips give back the original object.

Today the decode loop in TTLVObjectMapper takes any one child whose tag matches the field's @TTLV tag. It then hands object.value() to convertValue with the field type and the annotation's converter. For a child that is a TTLVStructure, the value is the structure's contents, not something the field's class can hold. So an annotated nested field, such as the Nonce in a sample, never comes back as its own object. The cleanest fix reuses decode itself. When the child is a TTLVStructure, no converter is set (NoneConverter.class), and the value is not already an instance of the field type, I recurse with decode(object, field.getType()).

A field whose type is the raw structure itself still goes through convertValue. So does a field with an explicit converter, and both keep their current handling. Required-field checks apply inside the nested decode too. A test should round-trip a class holding a Nonce and check that nonceId and nonceValue come back intact. It should also check that decoding an empty Nonce structure throws TTLVDecodeException.